The admin collection classes are full of redundant casts: each result row's columns are cast to String, and the connection is cast to altConnectBase before each element is built. This clutters the code and hides real type mismatches. The same row-to-object mapping should read cleanly without these casts, with behaviour unchanged.

In retrieveCaches each row from results becomes an altAdmCache. The code casts this.getConnect() to altConnectBase, and it casts every vec.get(2) through vec.get(8) to String. Sibling collections do the same thing, and altAdmArchiveColl also casts result.get(i) to altParmVector. Those casts only make sense if the row and parameter vector types are raw or Object-typed. Since the shared types probably return altParmVector and String already, the casts add nothing, and they would hide a genuine mismatch until runtime. I'll drop them instead of adding suppression annotations or local helper methods. This only compiles if altParmVector.get returns String, results.get returns altParmVector, and the altAdmCache constructor accepts whatever getConnect() returns. I need to check that rather than assume it.

Behaviour stays the same. The column indices don't move, and as the comment above the append says, rows are still appended without clearing, so duplicates can still appear. The same cleanup is needed across the other admin collections and altAdmEngine. A build that compiles without the casts is the main check. An existing retrieve test should confirm the fields still map to the same columns.